The Robolectric tests poll for asynchronous results in inconsistent ways. Some loop a fixed 500 times, others wait a hard-coded 10 seconds, so the effective timeout varies and drifts with per-iteration cost. Many tests also force external storage to "mounted" before each run, which is now redundant setup. The suites should share one wall-clock wait budget and drop the storage boilerplate, so that they read consistently and can be tuned in one place.

In this test, `waitFor` counts 500 iterations. Each iteration idles the main looper for 10 ms, checks the condition, and then sleeps 10 ms. The real wall time therefore depends on how long each idle and condition check take, and it differs from the `idleUntil` helpers in the platform tests, which already use a 10_000 ms deadline. My plan is to turn every helper into a deadline loop against `System.currentTimeMillis()` using a shared `WAIT_MS` constant in the `com.dorlalor.ai` package. One constant lets CI slowness be tuned in one place. I am keeping the loop body as it is: idle for 10 ms, return early once `what()` holds, then sleep. What happens after the loop ends without success stays unchanged. If the deadline passes before the first check, no iteration runs at all. That only matters if `WAIT_MS` were tiny, so the constant has to stay generous.

The `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` call at the start of `job45ProjectsAddedAndDeletedFollowOnTheHomeGrid` goes, along with its imports. Probably shared test setup or the default shadow state now provides mounted storage. I should confirm that before removing it everywhere. The same cleanup applies to MarkViewModelTest, DataManageViewModelTest (which also drops its `ShadowStatFs` registration), PlatformManagerTest, HttpsPlatformsTest and HomeServiceTest. A rerun of the affected suites should show that the project add/delete flow still reaches the home grid within the shared budget.